The feed GraphQL requests for posts and stories pass an opaque shared value, `Fg.u_2.b`, as their request-flags argument. Nobody can tell what it contains or why it is there. Feed requests should state plainly that they send no extra flags.

In the page loader, every page calls `client.postGraphQl(friendlyName, token, variables, Fg.u_2.b, null)`. That holds for the first page, where the cursor is null and the docId is "25562711313316132", and for later pages, which use "6932402116872182". The fourth argument comes from the unclear `Fg.u_2` holder. `FeedStoriesFetcher` does the same thing through its local `json`. The stories fetcher will now type its value as `emptyList<RequestFlag>()`, which suggests that argument is a list of `RequestFlag`. I want both call sites to pass an empty list instead. The intent then sits at the call site, and these loaders stop depending on a shared static whose contents may differ.

I am choosing an explicit `emptyList()` over a named constant, because a constant would just move the indirection somewhere else. In the page loader, Kotlin should infer the element type from the parameter. Before I do this I need to confirm that `Fg.u_2.b` really is empty, or at least that feed requests do not rely on it. Other callers may still use it and need a look. A test should capture the request for a null cursor and for a non-null cursor and assert that no flags are attached. The query variables should stay exactly as they are.